The analytics logging class in com.priravex.base.log is called EBridgeRewarded. The name says nothing about its job, which is logging client events and setting the user id, so callers are confusing to read. It needs a name that describes its purpose, used the same way everywhere.

AcknowledgeCallback logs a failed check through EBridgeRewarded.avatorlog with ClientEvents.paymentCheckFailEvent and a map of code and msg. Other classes call the same logger: the consume, subscription update and subscription query callbacks, CheckLoginCallback (which also calls avatorsetUid), the FCM token listener, and the helpers in ClientEvents, whose Javadoc names the class. The class plainly does general event logging, so the fix is a plain rename to EventLogger. I keep the avatorlog and avatorsetUid method names, so every call site changes only its import and the class qualifier. The event names, map keys and order of calls stay the same.

Because this is a rename, every reference has to move in one pass, including the ClientEvents comment and anything beyond these files. A search for EBridgeRewarded should probably come back empty afterwards. The token listener also switches its log tag from TPushThemes.LOG_TAG to FirebasePush.LOG_TAG, which I should check resolves. A compile is the main check. A test could confirm that paymentCheckFailEvent is still logged with code and msg on the failure path.